The repository resource entity is behind its sibling entities in two ways. First, it has no table accessors set up for its table, keyed by owner, while other entities such as scenarios and business object references are getting them, so the run time cannot reach resource rows the way it reaches theirs. Second, asking a resource for its pool allocations hands back the internal persistent allocation objects, not the allocation information callers use elsewhere. Resources should expose their accessors like the other entities, and should return pool allocations as plain allocation information.

Today ReposResource creates its table in createSchema but defines no accessors. Meanwhile ReposScenario, ReposBusinessObjectReference and the new relationship role attribute entity each gain an initAccessors that calls ReposTable.accessors with their table name and owning-key column. I'll give ReposResource the same method, passing MY_TABLE_NAME and "ownerName", since the table is created with an ownerName column. The base class or the session setup probably calls initAccessors on each entity type, but I still need to check that resources are in the list it walks.

The getter getResourcePoolAllocations returns the ReposResourcePoolAllocation array directly, so callers can reach and change persistent state they should only read. The static listing method already builds ResourceAllocationInfo objects from r.allocations in a loop that is written out inline. Rather than duplicate that loop in the getter, I'll move it into a private static toInfo helper. The listing method and the getter will both call it, so the two produce the same mapping. The setter stays as it is and still takes persistent allocations, because loading and saving are driven from inside the repository layer.

Changing the getter's return type breaks any caller that treats the result as ReposResourcePoolAllocation, for example by reading a field that the info object lacks or by passing it back to the setter. Those call sites need a look and may need to keep a separate path to the raw array. A test should load a resource with several allocations and check that the getter and the listing give matching info, entry for entry, with the same min and max values. It should also check that a resource with no allocations gives an empty array. Finally, it should check that changing the returned array leaves the resource's stored allocations unchanged.